The fullscreen menu click handler copies `this.controller` into a one-letter local `r` and uses it throughout, and its comment refers to `r.listener`. That makes the handler harder to read. Please make it read cleanly without changing how the popup behaves.

Right now `onClick` assigns `this.controller` to a local `MusicController r`. It then builds the popup through `DirFragment.createPopupMenu` with the host, the `music_player_fullscreen_menu` resource, null, the context button and a new `SongMenuHandler`, and stores the result in `r.listener`. Finally it calls `showRelativeTo` with the button's popup gravity, an x offset of 0, a y offset of minus the button's measured height, and false. The alias adds nothing. The name `r` hides what the object is, and the comment inherits the same opaque name.

I'll drop the local and use the `controller` field directly everywhere, and update the comment to say `controller.listener`. I'm not pulling the popup into its own local, because the assign-then-show chain is kept as it is and the call arguments stay identical. Behaviour should not change at all. The only point I should confirm is that `controller` can't change during the call. It is read several times instead of once, and that is probably fine for a click handler on the UI thread. Beyond compiling, there isn't much for a test to pin down.